The test suite queries the shop in the app's own session in several places, and each one re-implements it: the cart tests have a form-posting helper, and the account and personal-center tests each carry a private user-info fetcher. These copies should collapse into one shared helper in the common test base so tests stay consistent and shorter.

The base test class already has a static `post` that builds the shop URL for a route, form-encodes key/value pairs and returns the reply body, but it sends no cookie, acting as another client. CartTest has `appPost`, nearly identical except that it sets the Cookie header from `CookieStore.getCookies` on the Robolectric application. Another test imports it statically from CartTest. AccountTest and PersonalCenterTest each have a private `userInfo` that does a cookie-bearing GET on `user/`. I'll move the request body into a private `send` that takes an optional cookie and sets the header only when it is non-null, so `post` keeps its behaviour by passing null. `appPost` then lives in the base class, passes the stored cookie, and wraps checked exceptions in a RuntimeException so it can be called inside `waitFor` lambdas.

The `userInfo` callers become `appPost("user/")`. That turns their GET into a POST with an empty body. I'm assuming the shop answers `user/` the same either way, and that still needs a check. The static import from CartTest and the now-unused networking and CookieStore imports go away. The existing success and email assertions should keep passing unchanged.